Response handlers across the messenger's activities decide which API call a reply belongs to by comparing requestCode against bare numbers such as 104, 115 or 33. Nobody can tell what those numbers mean without hunting for where each call is issued. The handlers should refer to each request by a meaningful shared name. Their behaviour should stay exactly the same.

In RegisterChildRelationshipActivity the success callback checks requestCode == 104 to recognise the register-child response. It then reads "success" and forwards the "child" object as a User under Child.TAG. The meaning of 104 lives only in a comment. The same pattern repeats elsewhere: 115 for apply manager, 100 for the verification mail, 6 for the child role list, 2, 106 and 107 in a friend switch. Keeping literals risks one code being reused or mistyped with no way to notice. I want every handler to reference named constants in one shared class, ApiConstant, so the caller that sends a request and the handler that checks it agree by name.

Each name must resolve to the same integer the API callers already pass. Otherwise the match fails silently. That means the callers probably need to switch to these names too, and that is worth a look. The constants have to be compile-time finals so the switch cases in AddFriendDetailActivity still compile. Comments that cite the old numbers need rewording. A test should confirm that POST_REGISTER_CHILD still matches what the register call sends and that the success path still launches.